The address form's click handler reads its four fields into locals called trim, trim1, trim2 and trim3. Nothing in those names says which is the recipient name, the street, the region or the phone, so the leave check, the validation order and the JSON fields for add and edit are easy to mix up when read or changed. The helper that opens the choice screen is called start2, which says nothing about returning a result. I want clear names in place of these, with no change in behaviour, so the form can be worked on without guessing which value is which.

Today onClick trims four fields at the top: binding.etName into trim, binding.etAddress into trim1, binding.etLocation into trim2, and binding.etPhone into trim3. The back button leaves at once only when all four are empty. Any text brings up a confirmation. The submit path on R.id.tv_type reports the first empty field in the order name, region, street, phone. After that it builds a JSONObject with recipients, address, city and mobilephone. Adding also sends is_default "1". Editing leaves that out and passes addressId separately. The city entry opens PersonChoiceActivity.start2 with a bundle of type "city" and a title.

The trouble is only with names. trim1 is the street and trim2 is the region, but the numbers follow the order the fields were read, not the order they are checked. Because of that, the validation chain compares trim, trim2, trim1, trim3, which looks like a slip even though it is correct. The same mapping is written out again in both JSON blocks, so each place has to be checked against the field reads by hand.

I'll rename the locals to name, street, region and phone after the views they come from. I'll keep them as plain locals instead of pulling them into a holder object or splitting the switch, since the goal is clarity without moving any logic. The first three keep their final modifier and phone stays non-final, as it is now, so nothing about capture in the callbacks changes. The JSON keys do not change. "city" still gets the region and "address" still gets the street, because the server contract is outside this work. The validation order and the toast texts also stay exactly as they are.

I'll rename start2 to startForResult on PersonChoiceActivity, because the name should say that it calls startActivityForResult with request code 10005. Nothing about how it works changes. It's a public static method, so every caller has to follow: this screen's city picker, and the industry and hometown entries in UpdateInfosActivity. I need to search the project for any other start2 users, since a missed one will fail to compile. The request code and the extras contract stay as they are, so the onActivityResult handlers do not need to change.

While I'm at it, I'll do the same kind of cleanup where neighbouring code has opaque names. In EditAnswerActivity, first and second become draft and answer. In the share helper, scratch and albumId become thumbPath and webpageUrl. In UpdateInfosActivity I'll drop the final copies of captured parameters and the one-use boolean locals. Those copies were only needed for anonymous-class capture, and effectively-final parameters are enough now. All of these are behaviour-neutral.

A test should pin down behaviour before and after. Back with all fields empty, or only spaces, finishes at once. Back with any text asks for confirmation. Submit with several empty fields reports only the first one in the name, region, street, phone order. An add request carries the four keys with the right values and is_default "1". An edit request carries the same four keys, no is_default, and the address id passed separately. The city picker still comes back under request code 10005.